The accept-cards scanner in the send-and-receive receive flow does not work. The activity's injector has no entry for SRFAcceptCardsScannerScreen, so when the screen is opened its injected fields (view-model factory, session configuration, child injector) are never filled in. The screen cannot start. The injectors that exist for it elsewhere build it through provider hubs that cannot compile.

The screen should be injected the same way as the other screens this activity hosts. Staff should then be able to open it and accept handed-over boxes and cards one at a time by camera, NFC or typed code.

ActivityInjector keeps a map from screen class to injector factory and hands it to DispatchingAndroidInjector_Factory. Every hosted screen needs an entry there, with a hand-written inject method that fills its fields. injectLockedScreen is one example. SRFAcceptCardsScannerScreen has no entry. Its lateinit `vmFactory` and `configuration` are therefore never set, and neither is `androidInjector`. The existing injectors for these scanner screens go through provider hubs that cannot compile, so I'm not going to wire those up. I'll follow the pattern this class already uses and build the screen's dependencies by hand.

I'll register the screen class in the factory map, pointing at a new inject method. That method sets `androidInjector` from `androidInjector()` and sets `configuration` from `sessionProvider`. It also sets `vmFactory` to a ViewModelFactory whose lambda builds AcceptCardsScannerViewModel. That view model needs a SessionConfig and a BoxPiInteractor. It needs StringResources and FeedbackSounds, for which I'll use ActivityStringResources and SoundEffectsPlayer. It also needs a SendAndReceiveApi, the AuthSessionSource and the SRFRefreshHelper.

I'll create the SendAndReceiveApi once inside the lambda from `appComponent.retrofitProvider`, and pass the same instance to the interactor and the view model. A small private helper builds BoxPiInteractor from that api, the auth session source and the session config. The scanner screens that follow can reuse it.

Building inside the lambda also matters for timing. `requireActivity()` and `requireContext()` are only valid once the fragment is attached. The factory runs from onCreateView, when the screen creates its view model through `createViewModel`, and by then the fragment is attached. Calling them directly in the inject method could run too early. The lambda also runs only when ViewModelProvider has no stored instance, so a view model that is already cached does not rebuild its dependencies.

Other files change with this. The screen's `viewModel` and `cardScanner` lose their private modifier, and it calls the top-level `createViewModel`. The view model and BoxPiInteractor are new. The new imports also have to resolve.

A test should inject the screen through the activity's dispatching injector and check that all three fields are set. It should check that the factory produces an AcceptCardsScannerViewModel whose `configuration` is the session config. It should also check that a submitted code is looked up with DetailsStatus.RECEIVED, which maps to the ACCEPT action.